Loading prices for a set of vintages does not match what the backend sends. The market comes back as an object carrying its currency, not a plain string, and some prices have no amount, no currency of their own, or a pre-discount price. Prices should load and be cached with the right currency.

Today PriceAvailabilityResponse types market as a String and Price.amount as a primitive float. A market that arrives as an object cannot map onto a String, and a missing amount cannot become a primitive. I also have nowhere to keep a pre-discount price. So I model the market as a small type holding its currency code and make amount a nullable Float. I add discounted_from, which is null or 0 when there is no discount, and rename the nested vintage type to MyVintage. Keeping the market as a raw string would lose the currency I need for the fallback.

cachePrice now takes the market object. When a price has no currency of its own and the market is known, it stores the market's currency; otherwise it keeps the price's currency, even if that is null. Every caller of cachePrice, and anything that uses VintageRef or the old String market, needs updating. Code that unboxes amount probably needs a look for null.

A test should check three things. A response with a market object parses. A price without a currency is cached with the market's currency. A null market leaves the price's own currency in place.